Closing the OpenHelper does not close the database connection it opened through getWritableDatabase, so that database stays open afterwards. Upgrades also ignore the database and the real old and new versions they are handed. Closing should release the helper's database, and upgrades should act on the given database and versions.

Right now close() forwards to a separate field, mSQLiteHelper, and never calls the base class. The connection that SQLiteOpenHelper hands out from getWritableDatabase is probably never released, so the database is still open after close(). onUpgrade has a similar problem. It ignores the db parameter and passes mSQLiteDatabase with hardcoded 2, 2 to CheckMessageTable.onUpgrade and CheckDriverTable.onUpgrade. During an upgrade that field may be null or a different handle, and real version differences are lost. The fix is to call super.close() and to forward db, oldVersion and newVersion as given. I won't keep forwarding to mSQLiteHelper, because the base class is what owns and tracks the connection.

The fields that are now unused still need a look. A test should open a writable database through the helper, close the helper, and assert that isOpen() is false. Alongside that, it should check that the alert DAO lookups close their cursors.